GameViewFragment has several misspelled or vague names that make it hard to read and search. The countdown flag is spelled isTimsEnd, the main-thread handler is spelled mHanler, the bonus text in upData() sits in a variable called s, and every request method calls its Observable "select", though nothing is selected. The same kind of cleanup is going on in other screens. I want these names corrected so they say what they hold, and nothing else should change. The countdown, the one-time config refetch, the bonus display and the network calls must all behave exactly as they do now.

The fragment runs a one-second timer through MyTimeTaskUtils. The timer posts message 0 to a Handler on the main looper. Each tick counts realCountdownNum down, writes it back into rankConfigEntity and updates tvRewardCountdownNum. Once the countdown reaches its end, it calls getRankConfig() a single time, guarded by the boolean isTimsEnd. upData() formats the total bonus into a local String s. The three request helpers, getRankConfig, getRankList and getGameStrength, each build an Observable named select and pass it to createRtRx with tags 1, 2 and 3.

Nothing here is broken at runtime. The cause is naming only. isTimsEnd and mHanler are typos, s hides what it carries, and select is probably left over from some other request and means nothing in these methods. The sibling files getting the same treatment, ChatSystemMessageActivity and DailyCollectionCoinActivity, use observable as the local name, and MineViewFragment's fetchUserInfo already uses it. So I'll rename the three Observables to observable to match. I'll rename isTimsEnd to isTimeEnd, mHanler to mHandler, and s to totalBonus, which says what the variable holds.

I could also change logic while I'm here, for example reset the flag when the new config arrives, or add a null check on rankConfigEntity inside the handler. I won't. The comments say the refetch happens at most once on purpose, and that the timer only starts after rankConfigEntity is set. Either of those changes would alter behaviour, and that belongs in its own change. This one stays a pure rename so it is easy to review.

The scope is small. mHandler is a package-private final field, so I need to confirm that nothing else in the package refers to mHanler by name. A project-wide search settles that. isTimsEnd is private, so it only matters inside this class. The handler comment that mentions isTimsEnd also has to be updated, so it doesn't keep naming a field that no longer exists. The start call in the config-response path has to use the new handler name. The bonus comment about integer division, where 12345 shows as "123元" and a parse failure leaves just "元", still holds, because the expression is unchanged. Only the variable it is stored in gets renamed.

Edge cases stay as they are because no expression changes. The guard still reads !isTimeEnd and sets it to true right after getRankConfig(). The tags 1, 2 and 3 passed to createRtRx are untouched, so httpResponse dispatch doesn't move. The empty catch in upData() still leaves the bonus string empty when parsing fails. I'm not adding or removing any null checks.

A compile is the main proof, since a missed reference fails to build. Any test should pin down the behaviour that must not drift. After the countdown reaches its end, getRankConfig must be requested only once, even as the timer keeps ticking. A totalBonus of 12345 must render as "123元". A value that cannot be parsed must render as "元". Each helper must still dispatch with its own tag, so responses land in the right branch.